When a new GPS fix arrives, the service carries the previous fix's city, state, country, country code and description over to the new fix. If address names are being filled in on that same fix at the same moment, the new fix can end up with a mix of old and new place names, such as a new city with an old state. Each carried-over set of place names should be consistent.

Right now the location-change handler builds a new GPSLocation by reading getCity, getState, getCountry, getCountryCode and getGeoLocationDescription from `previous`, one after another. Meanwhile setPlace writes the locality, admin area and so on into a target GPSLocation field by field. It is private static and unsynchronized. If setPlace runs on another thread (probably a geocoding callback) while the copy is in progress, the constructor reads a half-updated object. The new fix then carries an inconsistent place that nothing corrects later.

I want the copy and the write to exclude each other. setPlace is static, so marking it static synchronized makes it lock on GPSService.class. Wrapping the constructor call in synchronized (GPSService.class) uses that same monitor, so neither side can interleave with the other. I am not locking on `previous` because it can be null, and the reads and writes need one shared lock anyway. The lock covers only the copy. The distance assignment and the `gpsLocation = current` reassignment stay outside it, and the critical section stays short. Any other code that calls setters on GPSLocation outside setPlace is not covered by this lock and still needs a look. A test should run setPlace with a distinct address on the current fix while location updates arrive, and check that every new fix holds either all old or all new place fields, never a mix.